The equipment screens choose how an item is shown (buying, selling, equipping in or out of combat, viewing, dropping, looting) by passing bare numbers such as 0, 1 or 6 when the item view menu opens. The item types then test those same numbers when they draw their price, gold and comparison lines. Nobody can tell what a number means without looking up the menu, and a wrong digit would silently show the wrong text. I want each mode to be referred to by a readable name everywhere, with exactly the same on-screen behaviour as today.

Right now the click handlers in `Equipment` open an `EquipmentViewMenu` by passing an integer literal as the mode: 6, 8, 0, 1, 7, 4, 5, 3 and 2, one per handler. The item subclasses then read the static `EquipmentViewMenu.mode` and compare it against literals. `Horse` checks for 2 or 3 to add a " vs " comparison with the selected character's current horse. `Amulet`, `Ring`, `Helmet`, `Saddle`, `Weapon`, `Armor`, `Shield` and `Horse` all check for 0 to choose "This item cost " over "This item is valued at ", and for 0 or 1 to show "You currently have ... gold". The meaning lives only in comments like "Mode 0 shows a purchase cost", and those comments repeat the number rather than name it.

The problem is the magic numbers themselves. A handler that passes 3 where 2 was meant, or a subclass that tests the wrong digit, still compiles and just shows the wrong lines. Nothing ties the value chosen in `Equipment` to the value tested in `Horse` or `Weapon` except that both authors remembered the same table.

I'm adding named int constants on `EquipmentViewMenu` with the same values: BUY = 0, SELL = 1, EQUIP_COMBAT = 2, EQUIP_NONCOMBAT = 3, EQUIP_VIEW_COMBAT = 4, EQUIP_VIEW_NONCOMBAT = 5, DROP = 6, LOOT = 7, VIEW = 8. I'll use them at every call site and comparison. An enum would be the more thorough option, but it would change the type of the static `mode` field and of the constructor parameter. Every reader of `mode` would have to change at once, including switch or index logic inside the menu that probably depends on the ints. Plain constants that keep the existing values make this a pure rename with no behaviour risk. They also leave the door open to an enum later.

The main thing to get right is the value mapping. Each constant has to equal the literal it replaces, and each handler has to get the name that matches its old number. That means 6 becomes DROP, 8 VIEW, 0 BUY, 1 SELL, 7 LOOT, 4 EQUIP_VIEW_COMBAT, 5 EQUIP_VIEW_NONCOMBAT, 3 EQUIP_NONCOMBAT and 2 EQUIP_COMBAT. I must not "fix" a pairing that looks odd, since that would change behaviour under cover of a refactor. The `!= 0` tests in `Horse` and `Ring` become `!= BUY`, which keeps every non-buy mode, including LOOT and DROP, on the "valued at" wording. The existing comments still cite numbers. They stay accurate because the values don't change, though they'd read better with the names.

Beyond `Equipment` and the item subclasses, `EquipmentViewMenu` itself probably branches on `mode` when it builds its buttons, and that needs the same treatment. It also needs a look for any other place in the project that constructs the menu or reads `mode` with a literal. Leaving one behind wouldn't break anything today, but it would defeat the point.

A test should pin the observable behaviour per mode. Opening the menu from each handler should set `EquipmentViewMenu.mode` to the same number as before. The cost wording should be "This item cost " only in buy mode and "This item is valued at " otherwise. The gold line should appear only in buy and sell. The horse speed and carrying comparisons should appear only in the two equip modes, and only when the selected character has a horse. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.